The secure-path lookup in AndroidSecureFolder copies its package name argument into a redundant local variable just so the anonymous filename filter can use it. The code should be tidied so the filter uses the argument directly. The lookup must behave exactly as before, as part of a general cleanup.

Right now getPackageSecurePath takes packageName and, after creating the /mnt/asec/ File, copies it into a final local, mPackageName. The copy exists only because the anonymous FilenameFilter passed to listFiles on /mnt/asec/ captures it. The filter accepts a folder name when its last hyphen sits exactly at the package name's length and the part before it region-matches the package name, so "com.example.app-1" matches. The local adds noise and an m-prefixed name that looks like a field but isn't.

I'll declare the parameter itself final and have the filter read packageName directly. That keeps the code valid for Java versions without effectively-final capture, and it's simpler than moving the filter into a named class. The matching logic and the hyphen/length check stay as they are, so behaviour doesn't change. A test should confirm that "com.example.app-1" still matches and that "com.example.application-1" and names with no hyphen do not. The same cleanup pass also touches other classes.